Loading a record through CoreBusinessDataServiceHelper.loadSingleFromCache, by id or by filter, hands back the very DynamicObject that was saved or cached. Anyone who changes the loaded object is silently changing the stored record too. A load should give the caller its own copy, still marked as coming from the database, so that caller edits never leak back into stored data.

Right now the test pins identity: loadSingleFromCache(2L, "j08_material") and the filter form with number = M002 are both expected to return the same instance that save produced. So the cache gives out its stored object directly, and any set() by the caller lands in the stored record. The BasedataPropEdit case shows the harm: posting "nut" into a lookup field must not rename the j34_material record that still holds "bolt". I will make the load paths return a fresh copy instead of the cached instance. I will not copy on save, because the fix has to cover every read, and that includes records that got into the cache without going through save. The copy must keep the data-entity state, so getDataEntityState().getFromDatabase() is still true. Otherwise later save or edit logic would probably treat the copy as a new record. The pk also has to carry over.

The test changes from assertSame to checks on value and state. The loaded object has name "nut" and comes from the database. After loaded.set("name", "changed"), the saved nut still reads "nut". The filter load is checked by getPkValue() equal to 2L. The projected loads ("name" with id, and "number" only) should keep working on their copies. The assertSame import goes away. Other cache readers probably need the same copy step, and that still needs a look.